The printer-service tests still expect the business daily slip from BackStageManager.printBusinessDaily to come out in English ("Business Daily", "Returned"). The till should print the 营业日报 in the same Chinese layout as the other reports, with the start time of the range and the report's own content. For an unknown user, backWebList should simply list none of the menu pages, not necessarily fail with code 0.

Right now the daily-report test checks that printBusinessDaily returns code 1 and then looks for an English slip with "Business Daily", "现金" and "Returned". That is the wrong form. Every other report in this test (综合日报, for instance) is checked by its Chinese title plus the "开始:" + day + " 04:00:00" start line. I'll make the business daily slip meet the same standard: it must carry 营业日报, the start line, 现金, and 报表茶, which I expect is an item sold in the seeded range. That pins the title, the time window and real data rows, so a stubbed or empty slip can't pass. The PrintSlipsTest receipts are moving to Chinese headings (【结账】, 单号:, 应收：) in the same way, so this fits with them.

For backWebList with userId NOBODY, the test currently insists on code 0. That ties the test to one error path, when what matters is that an unknown user gets no pages. I'll assert that the response does not contain "zhangDanChaXun", the page U001 does see. That holds whether the call returns an error or an empty list. assertFalse needs importing. Other tests are getting the same kind of tightening, such as AppTest now checking real member and device data.